Single-argument callbacks across the app are typed with the project's own `Invokable` interface instead of Kotlin's standard one-argument function type. This makes restart lambdas such as the settings screen's awkward to interoperate with Kotlin code that passes ordinary lambdas. Every one-argument callback slot, field and constructor parameter should use the standard Kotlin function type consistently, so callers can pass any ordinary lambda.

`SettingsScreenLambda` stores `footer` and `content` as `Invokable` and takes them as `Invokable` constructor parameters. This restart lambda re-invokes settingsScreen with its captured arguments, so these types have to match whatever settingsScreen and its callers use. The same custom type runs through other places too. `ComposableBlock2` casts to it before calling `ModelComponents.render`, `showSeasonItems` and `applyBackground`. `ComposeContentLambda4` does the same for onFocus, onClick, onSelect and onChange. `SwitchLambda` implements it, and `LayoutElement` takes it for inspectorInfo. I want all of these on `kotlin.jvm.functions.Function1`.

An adapter or wrapper at each boundary would keep two types alive and add casts that can fail. Moving all the signatures together keeps them aligned. In this file I import `Function1` and change the two fields and their constructor parameters; the rest of the constructor is unchanged. The composables these lambdas call, such as settingsScreen, probably need the same change in their signatures, and those still need a look. A test should build the settings screen with plain Kotlin lambdas for content and footer, force a recomposition, and check that both are invoked.